The fragment's click handler for saving a video works, but the code is harder to read than it should be. A local copy of the fragment's type value adds nothing. The two storage-permission flags have names that do not say which permission each one holds. The settings-intent code sets up a throwaway Uri variable. I want this tidied so that the permission check reads plainly. Behaviour must not change: history is saved and the ad dialog opens only when both permissions are granted, and otherwise a request is made.

Today the onClick handler copies the fragment's type into a local sourceType. It then computes hasStoragePermission for READ_EXTERNAL_STORAGE and hasStoragePermission2 for WRITE_EXTERNAL_STORAGE. When both are granted, it calls AppPrefs.addVideoHistory and opens an AdDialog reward video, passing the info's id, the image URL, 2 and sourceType. Otherwise it requests both permissions with request code 0. In the denial branch of the permission result, the code builds a package Uri into a local variable, sets it on an ACTION_APPLICATION_DETAILS_SETTINGS intent, adds FLAG_ACTIVITY_NEW_TASK and starts the intent. Nothing here is broken. The names and temporaries just hide intent, and the same kind of clutter is being cleaned out of the sibling fragments at the same time.

I plan to drop sourceType and pass type directly. I will rename the flags to hasReadPermission and hasWritePermission, and inline the Uri.fromParts call into setData. I considered pulling the permission check into a helper, since another fragment runs a similar check. That would widen the change beyond naming, though, and the other fragment's logic also tests isExternalStorageManager, so I keep this edit local. Passing type directly changes nothing, provided type is not reassigned between the click and the call. That is probably true, but I should confirm how type is declared and set. The comment above the check already describes the behaviour and stays accurate.

A test should pin down three things. With both permissions granted, history is added and showRewardVideo receives the fragment's type. With either permission missing, requestPermissions is called with code 0 and both permission strings. The denial path must still launch the details-settings intent for this package.